The pronunciation practice screen's code is hard to follow and easy to break. The header button that opens settings is named as if it played everything. The boolean passed through the playback methods is called stopAfter, though it actually picks the language-suffixed audio file. The listen icon and listen button are referenced by hard-coded numeric resource IDs. There are also redundant casts and leftover temporaries. I want the names to say what the code does and resources to be referenced by name, with no change in behaviour, so the next person working on playback isn't misled.

Today the activity stores the view found at R.id.ib_play_record in a field called playAllButton, but the only thing it does with it is attach an OpenSettingsClickListener. The name suggests a "play all" action that doesn't exist here, so I'll rename it settingsButton. That matches the rename I'm making in PlayerListActivity, where backButton becomes settingsButton for the same reason: it gets a PlayListSettingClickListener. I'm keeping the layout IDs unchanged. ib_play_record and btn_back are odd names for a settings control, but renaming layout IDs would mean editing XML and isn't needed to make the Java read correctly.

The bigger trap is the boolean threaded through playAdapterItem, playPhrase, playAssetAudio, playDecryptedAudio and openAudioStream. It's called stopAfter, but nothing stops. In openAudioStream, when the flag is true, the file name gets "_" plus LanguageManager.getLanguageCode() and ".mp3", both for the external-storage branch (unitIndex >= 3) and the asset branch. Otherwise the plain name is used. The flag means "play the localized variant", so I'll call it localized in every signature and at every use, including the final parameter captured by playAssetAudio's fallback to playDecryptedAudio. The comment at the call in the item click listener, which passes false, also has to say localized, or it will contradict the code. The rename goes along the whole call chain rather than just at the bottom, because a half-renamed parameter is worse than either name.

In onBindViewHolder, a click listener and the ViewHolder constructor, the listen control uses raw integers: setImageResource(2131232748) in two places and findViewById(2131296517). Generated resource IDs aren't stable across builds, so these literals can silently point at the wrong drawable or view after any resource change. I'll replace them with R.drawable.pronunciation_listen and R.id.ib_listen. Before I do, I need to check that those named resources exist and are the intended ones: the listen icon in the item layout, and the drawable shown when a recording exists. If they don't line up, the "fix" would change what users see.

The rest is small tidying that shouldn't change behaviour. getPhrases() returns List<PhraseItem>, so the (PhraseItem) casts in onBindViewHolder and the click listener are redundant. In the IOException handler, exactFileName is only a copy of phraseName handed to requestDownloadUrl, so I'll pass phraseName directly. phraseName may still be null there if the exception is thrown before it's assigned, and that stays exactly as it is now. The fully qualified android.os.Build in playAssetAudio becomes Build, which needs the import to be present. The local fileIfo becomes recordFile, since it's the .wav recording checked to decide whether the listen button is enabled.

The same pass reaches the sibling files. In PlayerListActivity I'm renaming mTag to phrasesType, dropping the raw List cast on the Gson result, and reading this.downloadTried directly instead of through a shadowing local. In PlayerListRVAdapter I'm naming the view-type parameter viewType, collapsing the double casts in onBindViewHolder, and returning the isLastItem expression directly. In WritingPracticeActivity, kl becomes keyboardListener and stripPunctuation is tidied. I'll keep each of these mechanical.

Since nothing should change functionally, tests should pin down current behaviour. openAudioStream with localized true should request the language-suffixed file name and with false the plain one, in both the unitIndex >= 3 branch and the asset branch. The settings control on the practice screen should still open settings. Binding a row whose recording file exists should show the listen drawable and attach the listen click handler, while a missing file should show the disabled icon. A build check that the ib_listen view and pronunciation_listen drawable resolve would catch a wrong resource choice.